Several classes in the quiz screen code still use placeholder names such as i, list, z, function0, intValue and dollar-prefixed fields. Readers cannot tell what each value means without tracing it. Rename them to meaningful names, with no change in behavior.

In PagerPageContent the constructor takes int i and List list and stores them in variant and questions. In its invoke switch, both the case 0 branch and the default branch unbox obj2 into a local called intValue and pass it to showPage along with the pager scope and the composer. That local is the page index the pager hands in, so I name it page. The constructor parameters get the names of the fields they set. Both switch branches are currently identical, and I leave that as it is because this is a naming pass only.

The same cleanup applies to QuestionCountProvider, QuizScreen, PagerScrollAction and the two coroutine classes, whose dollar-prefixed fields become plain names. Every reference to each renamed field has to be updated together with it. Any code elsewhere that reads those fields by name probably needs a check too. Nothing should behave differently, so existing tests on paging and ad counting should pass unchanged.